LevelScreen no longer matches the rest of the code base. Sprite, MathUtil and the definition and template types now use different names. The coordinate helpers it calls, the part-definition fields it switches on, and the event callback signature it overrides have all moved. It also reads its sprite code, movement speed and spawn table from shared static SpriteData fields rather than from its own template. The class should build again against the current APIs and keep its behaviour: part activation, rendering, the scripted entry move and the damage-driven spawning. Its per-unit values should come from the unit's own template.

At present LevelScreen is written against names that the surrounding classes no longer offer. It converts positions with MathUtil.pixelsToTiles and MathUtil.tilesToPixels. The MathUtil I now have exposes helpers such as toFixed, half and fromFixed, and the sibling FormationGroup uses worldToUnits and tileToFixed for these two jobs. Its part handling switches on parts[i].def.slot and sums parts[k].def.rank. Its onEvent override takes a GameObject, while the callers and the base class probably now pass a Sprite. The MapUnit check reads template.slot. Until these references line up, the class will not compile.

The less mechanical issue is SpriteData. render reads SpriteData.code to pick the sprite to draw. The scripted moves in the update path and the entry setup in the start routine all use SpriteData.right as the speed. The hit-handling code walks SpriteData.table and checks column 4 for the values 3 and 4. These are static reads, so every LevelScreen would share one set of values and not use the template it was built from. I am moving them onto the instance template: template.left for the sprite code, template.speed for movement, and template.spawnTable for the hit-point rows. That fits how Sprite.updateHits already takes a per-object hits table and indexes hitTimers by row. The hitTimers[k4] reset in this class lines up with template.spawnTable rows in the same way.

I could add compatibility aliases with the old names on MathUtil and the definition class. I would rather not. FormationGroup and Sprite have already moved to the new names, and keeping both sets alive invites the two to drift. For the switches, I map each old field to its current counterpart: slot becomes minLevel on the part definition and lua on the MapUnit template, and rank becomes spriteId. I keep every case label and comparison value exactly as it is: 3 and 4 in buildParts, 4 in render, 2 and 4 in the hit switch, != 3 in the shake and vibrate guard, and > 0 on the summed field. The logic stays the same; only the field it reads changes.

There are a few edge cases to watch. In the damage code, i1 is the sum of the per-part field and is used as a divisor in ((j1 - j) * 100) / i1. If spriteId is not the same quantity rank was, that sum could be zero or meaningless, so I need to confirm the mapping and not just trust the name. In the scripted moves I keep the bounds as they are. Moving up clamps to mapHeight minus half the screen height, and moving down clamps against mapHeight - 1 minus half the height of sprite 82. posX clamps between 0 and tileToFixed(mapWidth), and the angle is limited to ±45 in steps of 13. The entry routine still places the unit at mapHeight + 3 tiles and moves it up by 5 tiles.

Beyond this file, anything else that calls the old MathUtil names, reads slot or rank, or overrides onEvent with a GameObject parameter needs the same treatment. I also need to check whether SpriteData is still referenced anywhere once these reads move to the template. The onEvent signature in particular has to match the base class exactly. Otherwise the override quietly turns into an overload and is never called.

For tests, the minimum is that the project compiles. After that, a LevelScreen built from a template with a known speed should move by toTicks(template.speed) per scripted step and should draw template.left. Its hit handling should count only spawnTable rows whose column 4 is 3 or 4, and should rearm only timers still at 0x7fffffff. Parts whose minLevel is 3 or 4 should still be the ones restarted by activateType3 and isNotPlayer.